The album list screens, and other list screens using XListView and CommonAdapter2, no longer match the shared common widgets module. The listener interface they implement goes by two different names across the app, and the adapter holder type and its setter methods have different names now. The created-albums list needs to build and behave as before: cover image, album name, "N个视频" count, and the lock icon only for private albums.

CreatedAlbumFragment implements XListView.XListViewListener. Other screens implement XListView.OnXListViewListener, so the app uses two names for what is probably one pull-to-refresh/load-more callback. Its adapter's convert takes a CommonViewHolder and fills rows with setText, plus getView and setVisible. The widget module probably now exposes a single IXListViewListener and a ViewHolder2 holder whose text, click and image setters end in "2". That leaves this fragment and its sibling callers out of step.

I could add aliases in the widget module to keep the old names alive. That would keep two spellings of the same interface, and the inconsistency is the actual problem. So I'm moving every caller to IXListViewListener and ViewHolder2. Here that means switching the import, the implemented interface and the convert signature, and using setText2 for the name and count fields. getView and setVisible are called the same way on the new holder, so the image load and the private-lock logic stay as they are. The lock shows only when getOnlyme() equals 1; every other value hides it.

The same migration has to land in CollectionAlbumFragment, CommentPopupWindow (setOnClickListener2, setImageResource2), AlbumFragment, AboutMeActivity and RecivedCommentActivity. In the last two, setSpannableText becomes setText2, so spans must survive through setText2. I still need to check that. A test should confirm the build compiles and that a row shows the name and "个视频" count, with the lock icon only for onlyme == 1. It should also confirm refresh and load-more callbacks still fire.